The statistics screen's three seven-day charts (focus minutes, tasks done, and the third, word-based one) show their days in reverse. Today comes first and the oldest day comes last, so each chart reads backwards against the usual left-to-right timeline. All three should run from the oldest day to today, with today last, consistently.

Each of the three weekly lists (weekFocus, weekTasks, weekWords) is built by walking an ascending range from 0 to 6. It appends one labeled entry per step with the minutes, the done count or the word figure. The offset is probably the number of days before today, so walking it upward puts today first. The per-day lookup and the labels are correct. Only the walk order is wrong.

I could reverse each list after building it, or change how the offset turns into a date. The smaller fix is to walk the same seven offsets downward from 6 to 0 with a step of -1. For that I use the descending progression type u2.b_2 instead of e_2. The ArrayList is presized through o_2.H0, which probably just counts the iterable, so it should still get seven slots. The loop bodies stay untouched. All three charts have to change together so they keep the same order. A test should render the stats page and check that each chart's labels appear oldest-first, with today's entry last.